The group-chat screens in the IM module import toolbar, network-service, dimension and status-bar helpers from several scattered legacy packages. Each file refers to them differently. These should all point at one shared app-level set of utilities. Then the module builds against a single source and stays consistent.

This activity imports DefaultToolbarConfig, ToolbarConfig and ServiceRegistry from com.zenmerex packages, and DimensionUtils and StatusBarUtils from com.toolkit.utils. The sibling group-chat files pull the same names from lib.common, lib.app, common.core, k.t and others. The code works against several divergent copies of the same helpers, and the IM module is being moved onto the app.* equivalents. To keep the file body untouched, I'll import app.toolbar.CustomToolbar, app.toolbar.BaseToolbar, app.network.Http and app.util.ResourceUtils under aliases that match the old names. StatusBarUtils keeps its own name.

Aliasing avoids renaming every call site. The risk is that the new classes may not expose the same members or signatures the body calls on the old ones. Each usage in this file still needs a look against the new types, and the project has to compile. The same substitution goes into the other group-chat files so they all agree. Compiling the module is the main check. A quick run of this screen's toolbar, padding and network calls would confirm behaviour is unchanged.